On the search results screen, tapping the pin-code header or a product's share action slides up an empty bottom sheet. Only sort and filter ever get real content. Share also loses track of which product was tapped. The results screen has its own sort/filter sheet handling and its own product-tap handling, and these have drifted from the shared versions used elsewhere in the store. The results screen should show the proper pin-code and share sheets, with share carrying the tapped product's name, image, share text and slug. It should behave like the rest of the store, so fixes land in one place.

Today `ProductResultScreen` builds its sheet with a `when` over `bottomSheetContentType.value`. Only two cases are handled. `SORT_CONTENT` renders `SortSheetContent` and `FILTER_CONTENT` renders `FilterSheetContent`, and each clears the content type and then hides the sheet. Anything else falls through to an empty `Text`. `openPinCodeBottomSheet` calls `show()` without setting any content type. `onShareClicked` sets `SHARE_CONTENT`, which has no branch. So both open a blank sheet. Share also has nowhere to put the product it was raised for, because the content type is a flat enum value.

The cause is that this screen keeps a private, partial copy of the sheet logic. I want the sheet body to come from the shared discovery sheet content, which already knows sort, filter, brand, pin-code and share. That shared content hides the sheet itself when it finishes. The opening side should come from `getBottomSheetInterface`, which takes a setter for the content value and an `openSheet` callback. That replaces the hand-written `FilterRowClickInterface` that compares a type string against `BottomSheetContent.SORT_CONTENT.name`. I could just add two more branches to the local `when`. That would fix the blank sheets but keep a second copy that drifts again, so I'd rather delegate.

For share, the content type needs to hold a payload. I'll set a share variant built from a `ShareProductData`, filled from the tapped item. Name, share text and slug fall back to empty strings with `orEmpty()`. The image is `images.firstOrNull().orEmpty()`, so a product with no images still gives an empty URL. Pin code sets its own variant before `show()` is launched, like sort and filter do now, so the sheet never opens on stale content. The existing collector that clears the type when the sheet goes Hidden should still do its job. I need to check that it works with the new sealed-style values and doesn't race with the shared content hiding the sheet.

Product taps in `SearchResult` get the same treatment. The inline lambda logs `logItemSelectedEvent` and then calls `getProductDetail` with the search launch source. I'll pass `SearchResultItemClickAction(product, analyticsHelper, searchData, openPdp)` to `clickable` instead. That action opens the PDP from `product.toProductDetailsResponse()` and tracks afterwards, using an empty search term when `searchData` is null. This changes the order: tracking now runs only after `openPdp` returns, and there is no separate detail request from here. `trackProductItemEvents` becomes an extension on the product, with parameters `launchSlug` and `sourceSlug`. `ProductGridItemContent` needs the same call-site update.

Several shared composables have renamed parameters that I have to follow. `ShowPopularSearches` now takes `popularSearchesList` as a mutable list and `onPopularSearchClicked`. `setSearchData` takes `searchData`. `PinCodeHeader` takes `openSheet`. The sort/filter row takes `filterRowClickInterface`. The comment on the popular-search `SearchProductData` should stop mentioning a null that isn't passed. I also need imports for `getBottomSheetInterface` and `ShareProductData`.

Tests should pin down the following. Tapping the pin-code header opens the sheet with pin-code content, not an empty one. Tapping share opens the share sheet with the tapped product's fields, including a product with no images or null fields. Sort and filter still open the matching content and close after a choice or apply. A product tap opens the PDP and tracks a search launch, with an empty term when `searchData` is null.